The tariff info view no longer builds, because it reads a tariff detail's formatted cost and cost period in a way the detail model no longer supports. The period can also be missing. The view should compile again and show tariffs exactly as it does today.

For each entry in tariff.detail, the view writes the formatted cost into tvTariffCost through toPaymentFormat. It then chooses between setupForWithoutMonthlyFee and setupForMonthlyFee depending on whether detail.cost is null or empty. Both formatted values are read as properties (formattedTariffCost, formattedTariffCostPeriod). Those accessors probably no longer resolve on the detail type and now have to be called as getFormattedTariffCost() and getFormattedTariffCostPeriod(). The period getter may return null. setupForMonthlyFee probably expects a non-null string, so I pass the period through orEmpty.

I use orEmpty rather than a non-null assertion so a missing period cannot crash the view. I also avoid making setupForMonthlyFee accept a nullable value, because that would spread the change further. If the cost is non-empty but the period is null, the view shows the monthly-fee variant with an empty period.

The last-detail-wins loop and the null-list behaviour stay as they are. OSubscriberFragment and other callers of the same model need the same kind of update.

A test should check three things. A detail with a cost and a null period renders the monthly-fee variant without crashing. An empty cost gives the no-monthly-fee variant. With several details, the last one's values are shown.